The delayed coin-sound step in Play04RetryTask2 doesn't fit the decoy-letter hint flow. It clears slot 5 and then refreshes the letter buttons, when it should empty slot 5 and continue the search with decoy letter 3. As it stands, the hint sequence breaks off at this step.

Right now run() plays the coin sound through host.host, calls clearSlot4-style helpers (clearSlot5), then refreshLetterButtons. The other delayed runnables in this flow are being rewired the same way. Each empties one answer slot with a numbered resetJawabanN and then goes on to a findAnswerLetterN search step, or to onAnswerLettersNotFound for the bomb stages. This task belongs to that chain, so its generic refresh needs to become the specific next search step. Otherwise the sequence stops here instead of moving on to decoy letter 3. I'm keeping the order as it is: coin sound, then the reset, then the search. The search has to see slot 5 already empty, so I'm updating the class comment and the inline comment to say so.

I'll use the existing activity methods resetJawaban5 and findAnswerLetter3. I won't invent another wrapper, because the sibling runnables call these directly. I still need to check that no other callers depend on clearSlot5 or refreshLetterButtons before anything is removed. A test should pin two things: slot 5 is empty when findAnswerLetter3 starts, and the coin sound plays first.